Null checks across the activities and helpers go through a helper class, getNetworkChangeDetector, whose method names (setObjects, Hilt_GameListActivity1, getSignerConfig) do not say what they do. Readers have to go look up what each call does. The same checks should use the standard Kotlin intrinsics names, so that each call reads as what it is: a parameter check, a value check or an expression-result check.

In LoadActivity, onCreate passes the inflated binding to getNetworkChangeDetector.setObjects before storing it in the binding field. The companion's newIntent passes the context and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1 before building an Intent for MoneyActivity. The related activities and the emoji and text-watcher classes follow the same pattern, and onPathParameter also calls getSignerConfig on a built pattern string. Going by how they are used, these appear to be a not-null value check, a not-null parameter check and an expression-result check. The names are probably just unclear. I plan to switch each call to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I would rather do that than rename the helper class's methods, because the Kotlin runtime is what this code already expects. The behaviour of getNetworkChangeDetector still needs a look to confirm the mapping is one-to-one.

The import changes in every file that uses these calls. Some comments still say "Intrinsics.setObjects" or "Intrinsics.Hilt_GameListActivity1", which are not real method names, so they should be worded to match the new calls. A test should check that newIntent still targets MoneyActivity and that a null context throws at the parameter check.